The release and shop tests set up a shop owner by writing the preference the home shell would write, for example setFirstTypeId("5"). They can pass even when the real home screen no longer stores those values. They should sign in through the real home screen so that regressions in that path show up.

Right now ReleaseFinanceTest logs in with logIn("13800007002") and then calls MyApplication.getPrefsHelper().setFirstTypeId("5"), with a comment saying this mirrors what the home shell stores after sign-in. ReleaseHouseTest, ShopTest and VipCardTest each fake the stored state in their own way. HouseBase has its own logInWithShop that writes setShopInfo straight from the server rows. Because of all this, the tests check the screens against state the test wrote itself, not state the app produced. I'm adding a shared logInWithShop to StandInTest. It logs in, opens HomeActivity, taps the fourth bottomTab child (the mine tab) and waits until getShopInfo() is non-empty.

Here I just call logInWithShop and drop the MyApplication import. I assume the mine tab also stores first type id "5" for this account, but that still needs a look. If it doesn't, the existing waitFor on the title "安心保险" and the secondTypes("5") count should time out. The HouseBase helper goes away in favour of the StandInTest one. Tests that don't need the shop can switch back to plain logIn.